The share-offer detail bottom sheet no longer builds against the current design-system library. It still imports the bottom-sheet helpers from an old package and calls them with outdated names and parameters. It also sets its height bounds through an unclear `t_2.j(...)` helper. The sheet should compile against the design-system widgets and behave as before: same height bounds, dismiss on swipe, and activation forwarding.

Today ShareOfferDetailBottomSheet imports `bottomsheet.ContentWithOutCta` and `bottomsheet.showBottomSheet`. It passes `dismissAction` and `dismissOnSwipeDown` to the sheet and `title`/`onClose` to the content. It bounds the height with `t_2.j(Modifier, AppColors.sheetMinHeight(), screenHeight.dp)`. It is unclear what that `t_2` import is. Judging by the arguments, it is a min/max height constraint, so I'll write it plainly as `Modifier.heightIn(AppColors.sheetMinHeight(), screenHeight.dp)`. That keeps the minimum at `sheetMinHeight()` and the maximum at the screen height in dp. As the existing comment notes, `screenHeightDp` is already in dp.

The helpers now live under `designsystem.widgets.bottomsheet`. The composable is spelled `ContentWithOutCTA`. The parameters are `onDismiss`, `shouldHide`, `isShowTitle` and `action`. I'm mapping these one to one rather than wrapping the old names in adapters. `dismissAction = {}` becomes `onDismiss = {}`. `dismissOnSwipeDown = true` probably corresponds to `shouldHide = true`, and I need to confirm that in its declaration. `title = ""` becomes `isShowTitle = ""`. The name suggests a Boolean, so I should check that the parameter really takes a String. The close action passes straight through as `action`.

The content lambda is unchanged. Activating still forwards the same ShareOfferDetailData to `onShareOffer` and does not close the sheet. Related files move along too: the ToggleButton parameters, AppFonts and `orFalse`. A test should pin down that the sheet shows the content, that activation calls `onShareOffer` with the same data object, and that the sheet stays open afterwards.